The browser's mouse-cursor view does its cursor movement through a one-letter method, so code that drives it, like the helper that stops a held D-pad direction, is hard to read and check. The cursor layer is moving to a rewritten class with a descriptive name for this operation. Every caller should use that name, and cursor behaviour must stay exactly the same.

Today, for each of the four directions, the repeater checks whether more than 100 ms have passed since the target's getMTimeDiff(). If so, it calls target.d(event, …, false), sets the matching First flag to true and the Running flag to false, and returns. The new cursor layer, AP, exposes this as moveCursor(keyEvent, dirX, dirY, down). In it, -100 keeps an axis as it is, down == false zeroes cursorSpeed, and a movement loop is posted only when runningCount is 0 and a handler exists. So the repeater should call moveCursor. I don't want to keep a one-letter alias beside it, because that just keeps the unreadable name alive.

The arguments stay as they are. Cases 0 and default pass (-100, 0), which keeps X and zeroes Y for down and up. Cases 1 and 2 pass (0, -100), which zeroes X for left and right. The other accessors, getMTimeDiff and setDownFirst/setDownRunning and the rest, should map onto AP's Kotlin properties mTimeDiff, downFirst, downRunning and so on. They probably compile unchanged, but I still need to check that. Any other callers of d elsewhere also need a look. A test should pin down that a released direction stops only its own axis, resets speed to zero, and sets First true and Running false.